Several classes each keep their own private copy of a helper that closes a stream and swallows the failure. The copies differ slightly: one ignores exceptions silently, one only accepts a BufferedOutputStream. We want one shared behaviour for quietly closing resources across the app, so the copies stop drifting apart.

In WangYouHistoryActivity, the upload thread's finally block calls a private closeQuietly(Closeable) on fStream, ds and is, then disconnects con if it is non-null. The helper skips null and prints the IOException from close(). The same helper is copied into WifiCheckResultDetailActivity, Signal5gDBService (as a BufferedOutputStream-only overload) and MainActivity, whose copy discards the exception without printing it. I'm putting one public static closeQuietly(Closeable) in FileOperationUtil, since that class already holds the app's file helpers. It keeps the null check and prints failures. Every call site switches to it, each private copy goes, and the java.io.Closeable imports that are now unused go too.

Behaviour here stays the same: close order is unchanged and con.disconnect() still runs after the streams. MainActivity's download error path will now print close failures where it used to stay silent. That is the one visible difference, and I accept it. A test should pin down that passing null does nothing and that an IOException thrown by close() is caught and not rethrown.